The camera detail screen has nowhere to hold the firmware update that a P2P device on old firmware is offered in its device update list. Because of that, the screen cannot show that update or start it for those devices. Owners of such devices then cannot upgrade from the detail screen.

CameraDetailEntity is the shared state of the camera detail screen. It has a newUpdate flag, a FirmwareUpdateData named updateData, and a FirmwarePresenterImpl. The platform part of the screen, Aliyun or P2P, works through DetailAdapterInterface. Its getFirmwareStates gets the entity, and it also has doUpgrade and p2pSendInstruction. For a P2P device on old firmware, the offer comes as a FirmwareUpdateInfoBean from the update list. The entity has no field for that bean, so a later doUpgrade call probably has no way to reach what the check found.

I want to add a nullable public fwUpdateInfo field of that bean type. I would rather do this than turn the bean into updateData, because updateData probably serves the Aliyun path and the conversion could lose data. Null has to mean that no update was offered. The P2P adapter still needs a look: it should set the field during getFirmwareStates and read it in doUpgrade. A test should check that a listed offer ends up on the entity, and that an empty list leaves the field null.